The depth layout fetches quotes from a hardcoded IP address and port. That ties the app to one host and ignores the server the app is configured to use. Quote requests should go to the configured server like the other network endpoints, so that switching environments moves everything together.

Right now CpNHorizontalDepthLayout2bitbank builds its OkHttp GET for "/msg/quote?symbol=..." against a literal http address with a fixed port. Whatever server the app is set to, this call keeps going to that one machine. Other places do the same with their own hardcoded hosts, such as the klines call in PLAnalysisActivitybitbank and the URLs in CpNetUrlbitbank. I'll route all of them through ApiConstantsbitbank.serverUrl(), and use wsUrl() for sockets. Defining a per-class base constant would only spread the hardcoding again. With one central accessor, a single setting controls every endpoint.

Path joining is an edge case. I prepend "/msg/quote" and assume serverUrl() returns no trailing slash. I still need to check that, or the URLs end up with double slashes. The query string keeps the existing smpbol interpolation unchanged. A test should confirm that the request URL starts with serverUrl() and ends with the quote path and symbol. It should also confirm that changing the configured server changes the URL.